In the publish-area province list, a province that has no sub-areas sometimes shows the sub-area list of a different province. This happens after scrolling, when rows get reused. A province without children should show no nested entries, so users don't pick areas that belong elsewhere.

In PublishAreaAdapter's bind, the nested RecyclerView (R.id.recyclerView_item) is set up only when item.children is non-null and non-empty. In that case it gets a LinearLayoutManager and a PublishAreaItemAdapter. When the item has no children, the code does nothing. Rows get recycled, so a holder that once showed a province with children keeps that old nested adapter. A childless province bound to it then displays stale sub-areas. The existing comment already describes this as the behaviour.

The smallest fix is an else branch that sets the nested RecyclerView's adapter to null. That empties the list without rebuilding anything. I could hide the view instead, but then I would also have to make it visible again in the children branch, and the layout's default visibility still needs a look. Clearing the adapter keeps the change local. The layoutManager can stay, since the next bind with children replaces it anyway. I'll update the comment to match. The ArrayList cast on children stays as it is.

A test should bind a holder first with a province that has children and then with one whose children is null or empty. After the second bind, the nested adapter should be null.